The freshness detail DAO cannot update or delete a single detail row. It also lacks the insert-or-ignore variants that the shared transaction DAO contract expects: bulk insert-ignore, insert-ignore returning the new row id, and insert-or-replace returning the id. Code working with freshness details through the common base type should be able to call these operations and get Room's usual behaviour. Each call should run in its own transaction, an update should rewrite every stored column of the row matched by id, and a delete should remove the row by id. Sibling DAOs need the same treatment.

Right now FreshnessDetailDao has a replace adapter, an ignore adapter and a few shared SQL statements: the status transition and the one that sets status to 3 for a header_id. It has nothing that updates or deletes a whole FreshnessDetail entity, and it does not override the per-entity operations that FreshnessTransactionDao presumably declares. Those are insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, an update entry point named bind, and deleteItem. Callers that depend on the base contract therefore have no freshness-detail implementation to reach. Why the update operation is called bind is unclear, but the base class fixes that name, so I keep it.

For the inserts I reuse what the class already has. insertIgnoreAll passes the list to ignoreAdapter.insert. insertIgnoreAndGetId uses ignoreAdapter.insertAndReturnId, and insertAndGetId uses replaceAdapter.insertAndReturnId. I could write raw SQL against the database, but the adapters already contain the column order and null handling, and a second copy would drift. Every method follows the same Room shape: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. If a statement throws, the transaction ends without being marked successful and is rolled back.

Update and delete need two new EntityDeletionOrUpdateAdapter fields, built in the constructor after the existing statements. The update query is UPDATE OR ABORT on transaction_freshness_detail. It sets all fourteen columns from id to version and matches on WHERE id = ?. The binder fills positions 1 to 14 in the same column order the insert adapters use, and binds the id a second time at position 15 for the WHERE clause. I am adding a comment saying a new column must go in at the same position in the column list, in the ignore adapter and in this binder, because a misaligned index would silently write values into the wrong columns. The delete adapter is simpler: DELETE FROM transaction_freshness_detail WHERE id = ?, with only the id bound.

Null handling has to match the inserts. The nullable strings (lot_no, expiry_date, expiry_label, modified_date, created_date, modified_by) bind NULL when absent. quantity is a nullable double. is_new is stored as an integer through intValue(), and a null flag must stay NULL rather than turn into 0, so it gets its own null check. id, header_id, item_id, uom_id, status and version are bound directly as longs. The adapters are untyped here, so the binder casts the Object to FreshnessDetail.

Some edge cases behave in a particular way, and I leave them as they are. An update or delete whose id matches no row changes nothing, and because the overridden methods return void the caller gets no signal. With UPDATE OR ABORT, a constraint violation throws and the surrounding transaction rolls back. An ignore insert that hits a conflict probably returns -1 from insertAndReturnId. An empty list passed to insertIgnoreAll should simply commit an empty transaction. The same set of adapters and overrides is going into ItemLotExpiryDaoImpl, ItemPriceRangeMappingDao and TransactionFreshnessHeaderDao, and any other subclass of the shared base still needs a look so it compiles against the same contract.

Tests should pin down several things. An update round trip must change every column, including setting lot_no, quantity and is_new to null, and read them back as NULL, not 0 or an empty string. It must also leave other rows untouched. deleteItem should remove exactly the row whose id matches. insertIgnoreAndGetId on an existing id should leave the stored row unchanged, while insertAndGetId should replace it and return its id. insertIgnoreAll with a mix of new and conflicting rows should keep the originals and add the new ones.